The example run and the queue-dispatcher tests still label things with numbered "job" names. These are the "job 1" to "job 4" prefixes in printed output and the "job1" and "job2" instrumentation names. The numbering means nothing to readers. Output and test names should be plain and neutral.

In OtelQueueExportDispatcherTest, the span test gets its tracer with provider.get("job1") and the log test gets its logger with provider.get("job2"). These look like leftovers of a numbered-jobs framing that the example runner also shows in its printouts ("job 1: …", "job 4: …"). Nothing in these tests depends on the instrumentation scope name. They only check dispatcher buffering and whether forceFlush completes within 300 ms. So both names can simply become "test", and the assertions stay the same. I'll use the same neutral name in both tests rather than giving each its own label, because the scope name carries no meaning here.

In the example runner, I'll drop the "job N:" prefixes from the println messages and keep the rest of each message. For the OkHttp span output, I'll shorten the continuation indent to match the shorter prefix. This is cosmetic only, so no new test is needed. The existing flush/drain assertions should pass unchanged.